In the edit-infosystem wizard, the first page lets the user press Next before any infosystem has been chosen. This leads to a fields page that has nothing to edit and probably fails or shows an empty table. The wizard should only allow moving on to the fields page once an infosystem is selected. Opening the wizard should leave Next disabled until then.

The selection page's constructor, SelectInfosystemWizardPage, sets a message and a title but never touches the page-complete state. JFace wizard pages start out complete, so canFlipToNextPage returns true as soon as the dialog opens, with nothing selected. The simplest fix is to call setPageComplete(false) in that constructor. I assume the page already marks itself complete again when the user picks an entry. That still needs a look, because without it the wizard could never advance. I prefer this to guarding inside EditInfosystemWizard or the fields page. The page itself knows whether it has a selection, and every wizard that uses it probably gets the same behaviour.

The test belongs in InfosystemFieldsPageTest, which already has a shell. It builds a WizardDialog around an EditInfosystemWizard backed by ErpStandIn.connection("demo") and calls create(). It then asserts that the current page, the selection page, cannot flip to the next page. The dialog is closed in a finally block so a failing assertion does not leak the shell. A follow-up check could select an entry and expect Next to become enabled.